The view binding classes for our fragments and list items depend on in-house ViewBinding and ViewFinder helpers, and one of them implements a different interface, ViewBindingHolder. We want every binding class, this language fragment one included, to rely on AndroidX View Binding instead. That gives them a single, standard contract and child lookup that the rest of the codebase and tooling already expect.

Right now the language fragment binding imports the ViewBinding interface and ViewFinder from the unnamed package. It looks up ivBackArrow, rvLanguages and tvHeader with ViewFinder.findChildView, nesting the lookups so that the first missing ID is the one that gets reported. Other bindings have drifted too. The manage-data one calls ViewFinder.findChildViewById, and the Telva banner implements ViewBindingHolder. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the lookup AndroidX's generated bindings use.

The swap should be mechanical. I keep the casts, the nested null checks, the lookup order and the missingId label as they are, so that error reporting and the ConstraintLayout cast on the root behave as before. One thing still needs a look: whether the old findChildView searched the same scope as findChildViewById, meaning direct children of the root only or a deeper search. Some layouts may rely on finding nested views. ACIMixFilter stays. The banner's getRoot probably needs to satisfy the AndroidX contract. A test should bind each layout with all IDs present, and also with each ID removed, and check the reported name.